In the level editor, generating checkpoints can leave rotations outside the Rotation slider's -180 to 180 range. Removing or regenerating checkpoints can also leave the active checkpoint index past the end of the list. Rotations should stay within the slider's range, and the active selection should stay valid so later editing and saving work.

In the generation handler, each new checkpoint's rotation comes from interpolating between neighbouring angles, and the code calls setRotation(-rotation). rotationSecond and rotationThird come from vector angles plus 90, so the value isn't bounded. After negation it can fall outside -180..180, which the Rotation slider can't show or round-trip. I'll wrap the negated value with the same (x % 360 + 540) % 360 - 180 pattern already used for angleDiff. Java's % keeps the dividend's sign, so adding 540 first keeps the value positive before the final shift.

The handler also rebuilds the list without checking activeCheckpointIndex. If the new list is shorter, the index points past the end. I'll clamp it to size - 1 before calling refreshCheckpointList. An empty list would give -1, which is probably fine but needs a check.

A test should generate checkpoints after a removal, select one, save, and check that every saved rotation's absolute value is at most 180.